When a load-more request on the like list fails, nothing happens. No message appears, the footer stays stuck in its loading state, and the page counter has already moved forward, so a retry would skip a page. A failed page load should tell the user why, let them retry, and fetch the same page again when they do.

Right now the load-more call in ZanListActivity increments page and then passes NoProgressSubscriber a SubscriberOnNextListener. That listener only handles onNext. It sets the load-more state from the page size and then appends the items with addData. If the request errors, the activity never hears about it. The load-more module never gets a result, page stays advanced, and the user gets no feedback. I'll switch to SubscriberNextErrorListener, which several other load-more callers are moving to as well, and add an onError(String msg). That handler shows msg with ToastUtils.showShort, decrements page so the next attempt re-requests the same page, and calls loadMoreFail() so the adapter shows its failure footer.

I don't want to add a global error handler in the subscriber. Keeping the handling local matches the presenters and DietAssessmentActivity, and each screen owns its own page counter. I still need to check whether the error path fires only once per request, because a double callback would decrement page twice. A test should fail the first load-more and then retry, and assert that the retry sends the same page number and that the footer shows the fail state before the retry.